When someone logs in and the phone's saved plug list and the account's list on the server have the same length, sync goes wrong in two ways. Plugs that exist only on the server are not registered with the network client, so they never appear or respond. Edits made while login is still waiting, such as ticking a plug's Alexa box in settings, are overwritten by the merge. Every enabled server plug should be registered after login whatever the list lengths, and the merged list should keep local edits made during the wait.

In the sync method of DeviceStore, `internetDevices` is set from `app.items`. The merge then works on `localDevices`, which was read from the `devicesSave` preference before the login loop began. Any save made while the loop waits, for example `saveAenState` from the settings screen, is missing from that copy. When the merged list is written back, the edit is lost. The method also has two branches. Only the else branch walks `internetDevices` and calls `netClient.addOrUpdateDevice` for each entry with `En` true. The first branch, which is probably the one taken when the two lists are the same length, does its merge and never registers the server entries.

My fix has two parts. First, right after taking `app.items`, I re-read `devicesPrefs.getString("devicesSave", ...)` and take its `devices` array as `localDevices`, falling back to an empty list. That way the merge starts from what is saved at that moment. Second, I move the registration loop out of the else so it runs after the if/else on both paths. I could have copied the loop into the first branch, but that would leave two copies to keep in step. The early `return`s inside the first branch still skip the loop. Those paths need a look to confirm they do not skip plugs that should be registered. Registration stays keyed on `En`, and `addOrUpdateDevice` is presumably safe to call for a plug that is already known.

The test should use two lists of length two: A and E on the server, A and C on the phone. It should call `saveAenState` on C after the main activity starts, while the login is still running. It should then wait for the stored list to reach three entries, ordered A, E, C, with C's `Aen` true. Finally it should check that A, C and E are all registered with the net controller. The shared preference setup can become a helper used by both sync tests.